Enchanted book recipes and enchant crystal recipes are misbehaving. Crafting a book with a material gives a book with its enchantment applied directly rather than stored, so it can't be applied at an anvil the usual way. All enchant crystals also look identical to shapeless recipe matching, so any crystal can craft any enchanted item. Each crystal should only work for its own enchantment, and books should carry stored enchantments.

Right now enchantBook builds a book stack and calls func_77966_a on it, which adds the enchantment as a normal item enchantment, not a stored one. An enchanted book is meant to carry a stored enchantment, so I'll go through the book item's own helper with an EnchantmentData at level 1. The recipe test should check that book.output.storedEnchantments equals levelOne(100) and that enchantments stays empty. The crystal problem is subtler. enchantCrystal makes a plain leoEnchantCrystal stack with metadata 0 and puts the enchantment in NBT. Shapeless matching compares only item and metadata, so every crystal input matches every other crystal. The thunder sword recipe would then accept any crystal.

Putting the enchantment's id into the stack's metadata makes the stacks distinct, and it needs no custom recipe class. That should probably be safe if the crystal item isn't using damage for anything else, which I still need to check. The test should check two things. The crystal in the thunder sword recipe must have the same metadata as the crystal produced from Items.field_151072_bj. It must also differ from the other crystal's metadata. The ItemsTest and EventHandlerTest updates for per-stack sword state and weather effects come along in the same change.